The reward (tipping) dialog refers to its layout, window animation and view ids by bare integer literals. Nobody reading the code can tell which resource each number means. Any regeneration of resource ids would silently point it at the wrong layout, style or view, or make the click cases never match. The dialog should reference these resources symbolically, consistent with the other bottom-sheet dialogs, with no change in behaviour.

Right now RewardDialog returns a raw number from getLayoutId, passes another raw number to setWindowAnimations in applyWindow, and switches on four raw ids in onViewClicked. Those ids are recharge, the subtract button, the add button and send. The view binder hard-codes the same numbers when it finds and wires those views. The two sides only agree because both copies of each literal happen to match the current build's generated table. That is fragile, and the code gives no hint what each number is.

I'll import the project's R class and use the named entries instead: R.layout.dialog_reward, R.style.StyleRoomMagicVoiceDialog, and R.id.tv_recharge, id_reward_dialog_2, id_reward_dialog and tv_reward. I'm not keeping local constants for the numbers. That would still freeze values that the resource compiler owns.

The binder in RewardDialog_ViewBinding has to move to the same names at the same time. The dialog's switch cases and the binder's findRequiredView calls must resolve to identical ids. If they don't, a tap reaches onViewClicked but falls through every case. The other dialogs sharing the same bottom animation should get the same treatment so the style reference stays consistent. That covers RoomGiftDialog, RoomUserInfoDialog, GameGiftDialog, TrendTopicDialog and ShareCardDialog. Switching on R.id values compiles only while R fields are final constants. That holds in an application module, but I should confirm this code isn't built as a library module.

The logic is untouched: the parse of mTvCount, the floor of 1 on subtract, the 10000 ceiling on add, and the -1 "no gift selected" check. A test should check that the dialog inflates, that each of the four taps reaches its branch, and that the count limits behave as before.